The item binding for the skin list exposes its views as chatText and image. These names don't follow the prefixed view-id naming the other skin screens use. Callers should reach these views under names matching the layout ids, so the bindings stay consistent with their layouts.

ItemSkSBinding holds two final, @NonNull view fields, a TextView chatText and a RoundedImageView image, and assigns them in its protected constructor in that order. Sibling bindings are moving to the same id-style names: TabCardBinding, ActivityMainSkinsBinding, ActivitySkinArchiveBinding and DialogGroupTipBinding. So these fields should be ivChat and ivImage. It is odd that a TextView gets an "iv" prefix, but I'll keep the names aligned with the layout ids rather than invent "tvChat". The binding fields have to mirror whatever ids the layout declares.

The fix is a plain rename of both fields and the matching constructor parameters. Types and parameter order stay the same, so any subclass constructor passing views positionally still lines up. The item layout XML probably needs its ids updated to match. Any adapter or view holder reading binding.chatText or binding.image also has to be updated, and those call sites still need a look. A compile of the whole module is the real check that nothing references the old names.